On the change-password screen, submitting reads empty or wrong values and ignores what the user typed, and the submit button's enabled state does not follow the inputs. This happens for both the old-password page and the phone-verification page. Submission and button state should use the inputs the user actually entered on the visible page.

Both changePassword and initButtonEnable get the current page's fragment by calling adapter.getItem(currentPosition). The existing comment assumes getItem returns the instance the adapter holds. For a FragmentPagerAdapter-style adapter, though, getItem is probably the factory method that builds a new fragment. If so, the cast then reads getOldPawParams or the phone params from a fresh fragment with no user input, and initButtonEnable updates a fragment that is not on screen. The instanceof checks still pass, so nothing fails loudly. The calls just act on the wrong object. I still need to check how this adapter implements getItem.

I'll ask the pager for the fragment it already holds by calling adapter.instantiateItem(mBinding.viewpager, currentPosition) and casting the result to Fragment. For an adapter built on FragmentPagerAdapter, instantiateItem probably returns the attached fragment. It only creates one when none exists. Keeping my own array of fragments is another option, but it can go stale after the fragments are restored, so I'll rely on the pager instead. I'll also rewrite the comment in changePassword so it no longer credits getItem. A test should fill in fields on each page, then submit, and check that the entered values reach the request and that the button state follows the input.